The callback class still calls helpers with opaque short names such as Q0.a_2.i, l1.e_2.e, l1.e_2.a and initializer.b.g to null-check arguments, compare classes and invoke initializer lambdas. Nobody reading it can tell what those calls do. They should become the standard AndroidX and Kotlin runtime calls that state their purpose. Behaviour must stay the same, so the code becomes readable and maintainable.

In this class, the TextView constructor null-checks its argument through Q0.a_2.i with the message "textView cannot be null". The initializer-array constructor checks its parameter through l1.e_2.e with the name "initializers". The view-model creation loop matches each R.d_2 by l1.e_2.a(initializer.a, cls) and builds the instance with initializer.b.g(extras). These are probably the AndroidX precondition check, Kotlin's parameter null-check, Kotlin's null-tolerant equality, and a one-argument function invoke, hidden behind unclear names. I plan to call Preconditions.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and invoke directly. That is the same approach being taken in the coroutine and dialog classes, which move to Function1, Function2, ResultKt and Intrinsics. I am keeping the structure and every message string unchanged rather than rewriting the loop. I am also leaving alone the existing behaviour where every match runs and a non-N_2 result from the last one counts as null.

The invoke call only compiles if the type of R.d_2's b field is changed to expose Kotlin's Function1 invoke. I still need to check that, along with every other caller of these helpers elsewhere. areEqual must stay null-tolerant, so a null class on either side gives the same result as before. Tests should check that a null TextView or a null initializer array throws with the same messages. They should also check that the matching initializer is invoked with the extras, and that a non-N_2 result still leads to the exception.